When the bidding posters detail screen is recreated from saved state, for example after a rotation or after the process is restored, it adds its trade and product-info fragments again on top of the ones the system already restored. This leaves duplicate stacked fragments. Presenter results such as base info and quality properties may also go to a fragment instance that is not the visible one. After recreation the screen should show exactly one of each fragment, and presenter updates should reach the fragment the user sees.

Right now onCreate always builds a new ProductInfoFragment from biddingPostersModel and stores it in mProductInfoFragment. It then commits a transaction that adds a new BiddingPostersTradeFragment into R.id.first and that product fragment into R.id.second. On recreation the FragmentManager has already restored the earlier fragments into those containers, so each container gets a second one. The field also ends up pointing at the new instance rather than the restored one. setBaseInfo and setProductQualityProperty push into that field, so the updates can go to the wrong fragment.

The plan: when savedInstanceState is non-null, look up the restored fragment with findFragmentById(R.id.second) and assign it to the field. Only if nothing comes back (a fresh start, or a restore that yields no fragment) do I create both fragments and add them. I key on that lookup rather than on savedInstanceState alone so the screen still gets its fragments if the restore comes back empty. The restored fragment should carry its original arguments, so the model it shows stays consistent. A test should recreate the activity and check that each container holds one fragment, and that the field is the fragment in R.id.second.